The personal-settings activities reuse the method names `fitSystemWindows` and `openGoNavPage` for unrelated jobs. In the display-setting page, these names are used for binding the red-up/green-up click handlers and for posting the delayed data-refresh event. The names say nothing about what these methods do, and one of them reads like a framework method. Rename them to describe their real behaviour so the screens are easier to read and maintain. Behaviour must not change.

In this display-setting activity, `onCreate` reads the stored colour mode and calls `initViews`. It then calls `fitSystemWindows`, which only sets click listeners on `redUpLayout` and the related layouts. `openGoNavPage` posts a `FillDataEvent` through the decor view after a short delay. `saveAndExit` calls it only when the mode differs from the one stored at open time. Neither name matches what the method does. `fitSystemWindows` also looks like a View method name, which can mislead a reader. I am renaming them `initListeners` and `postFillDataEvent`. This matches the `initViews`/`initListeners` pattern I am applying to the sibling personal activities, where the same two names are reused for quite different jobs.

Both methods are private, so the only callers are inside this class: `onCreate` and `saveAndExit`. The ordering comment in `onCreate` mentions `fitSystemWindows` by name, so it needs updating too; otherwise it describes a method that no longer exists. I am deliberately not merging the listener setup into `initViews`, because keeping the two steps separate matches the other screens. Nothing else should change. A test should confirm that tapping a layout still changes the mode, and that `DisplaySettingsEvent` and the delayed `FillDataEvent` fire only when the mode changed, while `RESULT_OK` is still set either way.